On the magazine screen, the login-required and verification-required prompts depend on one shared `dialog` field. After a first prompt has been created and dismissed, a later check never builds its own prompt. A user who is logged in but not verified can get the stale login prompt, or no useful prompt at all. Each check should show its own correct prompt whenever none is currently visible.

Right now in `CBDMagazineActivity` both branches build a prompt only when `dialog == null`. The field is never cleared when a prompt is dismissed, so once any prompt exists, the guard blocks every later one. As the existing comment says, while the shared field is non-null, the previously built prompt is shown again instead of the new one. That means the verification branch can bring back the "立即登录" dialog with an `OKListener` pointing to `LoginActivity`, when the user needed the "立即认证" one pointing to `UserServiceValidateActivity`.

I still want to avoid stacking duplicates while a prompt is on screen. So I'll change both guards to build a fresh dialog when the field is null or `!dialog.isShowing()`, and update the comment to match. I could null the field in `cancelClickListener` and in `OKListener`, but that would miss dismissals by back press or outside touch, so checking visibility is more robust. A test should pin down three things: after a login prompt is dismissed, the verification path shows the verification text and target; a prompt that is still visible is not replaced; and a repeated login check after dismissal shows the login prompt again.